Every screen that is built in code creates its own vertical layout with 16 dp padding on each side. The same few lines are repeated across many fragments and can drift apart. The screens should share a single definition of that padded column so they stay consistent and their setup code gets shorter.

In onCreateView, PresenceRightsFragment computes a pad of 16 times the display density and builds a vertical LinearLayout from requireContext() with that padding on all four sides. CallDiversionFragment, ShortcutsFragment, OptionsFragment, GettingStartedFragment, CallerIdSettingsFragment, AddEditCallDiversionFragment and AddressBookSettingsFragment each repeat the same block. I am moving it into one Fragment extension function that does the density math and builds the layout. Each call site then becomes a single call. OptionsFragment also sets id = R.id.options_list, so it chains an apply for that. AddressBookSettingsFragment returns the column directly and adds its views inside apply.

A plain top-level helper that takes a Context would also work. But every caller already is a Fragment and needs resources and requireContext(), so an extension on Fragment is the most natural fit. In files where LinearLayout is no longer referenced, the import goes. Files like CallDiversionFragment, ShortcutsFragment and OptionsFragment may still use LinearLayout elsewhere and still need a look before their import is touched. The local context variable stays, because other views are still built from it. The padding and orientation do not change, so the screens should look the same as before.